The generated page classes each name their constructor parameters differently. One uses form, mainGroup, pageName and index; others use parent and xUIState, section and names, or pos. The values are the same in every case: the form, the parent section, the page name or names, and one integer that goes to the base Page constructor. Reading or comparing these classes is harder than it needs to be, and a name like "index" suggests a meaning the value may not have. I want one shared set of parameter names across all page classes, with no change in behaviour.

This page class has two constructors. The one that takes a single String calls the array constructor with a null array. It then wraps the single name into a one-element array stored in the inherited name field, and sets firstAttrNo to 40 and lastAttrNo to 139. The array constructor passes its four arguments to super, then fills subNode with 22 entries: Attr objects for slots 40 to 47, two groups, an endless section and a series of Field__ instances. Every one of them receives the form and this.

The problem is only about names. Here the parameters are form, mainGroup, pageName and index. The sibling pages BNOT67, BNOT130 and BNOT17 use parent, section, ref2, names, xUIState and pos for the same positions. The last integer is passed straight through to the base constructor, and calling it "index" in one place and "pos" or "xUIState" in others suggests different meanings. I'm adopting one set across the pages I touch: formRoot, parentSection, name and sid. This class is only one of several that get the same edit.

The choice that needs care is calling the string parameter "name", because that shadows the inherited name field. In the single-string constructor, the assignment after the this(...) call must become this.name. If I forgot, the compiler would probably reject it anyway, since it would mean assigning a String[] to a String, so a silent mistake is unlikely. Even so, I want the qualified form written explicitly. Keeping pageName would avoid the shadowing. I prefer uniform names that match what the base constructor stores, and one explicit this.name is a small price. In the array constructor the parameter is a String[] named name and is used only in the super call, so nothing there reads the field by accident.

Everything else stays as it is. The argument order, the null array passed on delegation, the 40/139 bounds, the subNode size of 22 and every attribute number, type and default stay exactly the same. The comments about buildRef replacing the initial values 1 and 2, and about the array size matching the entries, still hold. The only change inside the array constructor is that each subnode call gets formRoot where it got form. I need to change every occurrence in that constructor, and leave Cache references and other identifiers alone.

The other page classes need the same treatment in their own formatting styles. The BNOT67 and BNOT130 pages have longer subNode lists, and BNOT17 has javadoc that talks about the constructors. I still need to check that any comment mentioning the old parameter names gets updated, so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. Building a page with the single-name constructor should give a name array holding exactly that one string, with firstAttrNo 40 and lastAttrNo 139. The subNode array should have 22 entries, and each entry should be tied to the same form object and to this page as parent. Building through the array constructor should pass the given array and integer to the base class unchanged. A plain compile of all the page classes also confirms that no stray reference to form, pageName or index is left.